BitmapDecoder still implements the inclusion-strategy interface from the old `textlayout` package, which the rest of the project is moving off. It should instead implement the Compose text inclusion-strategy interface, so that it can be passed wherever that type is expected. Its center-in-rectangle inclusion behaviour must stay unchanged.

BitmapDecoder is a multi-interface class: one instance serves as an inclusion strategy, a ListenerSet event, a Guava Function and a Tink primitive-construction function. The dispatch branches on which interface is called. Today the inclusion role comes from `textlayout.InclusionStrategy`, and its `isIncluded(geometry.Rect, geometry.Rect)` returns true when the center of the first rect lies inside the second. Callers now expect `androidx.compose.ui.text.TextInclusionStrategy`, so I switch the implemented interface and update the `@Override` comment to match. Renaming the type alone is the smallest move. It keeps the single-class dispatch intact and avoids wrapping the logic in a separate adapter.

The method body, including reading the packed long center through Offset, stays as it is. This only works if the new interface declares `isIncluded` with the same `geometry.Rect` parameter types and a boolean return. That still needs checking, and so do any call sites that cast to or reference the old interface elsewhere. A test should call `isIncluded` through the new interface type and cover three cases: a center inside the second rect, a center outside it, and a center on the boundary. The boundary case pins down that the existing containment check still holds.